Right after the first `Daro.init`, nothing verifies how interstitial loads with keys the app does not know are answered once the init API has replied. An empty key, a malformed `du-` key, or a well-formed key belonging to another app should each fail with `INVALID_AD_UNIT_IDENTIFIER` on every load, not just the first. A legacy ad unit id that the init API response names should still load. Without a test pinning this, a regression in how keys are resolved would reach apps unnoticed. The wanted outcome is a test that guards this behaviour.

The loader tests in this file share a small listener base, `Failures`, which records every `DaroAdLoadError` it hears. Its `onAdLoadSuccess` currently does nothing. That was enough for the before-init test, which only counts failures: one with code -2, then one whose reason is `NOT_INITIALIZED`. It is not enough for what I want now, because I also need to see a success. So `Failures` should keep the ad it receives. Every existing user of the class keeps working, since they only read `errors`.

The scenario I want pinned is the moment just after the first init. The init API is pointed at a local server through the `DARO_INIT_API_URL` meta-data. The server serves a temp JSON file keyed by `TestHost.APP_KEY`, with a fee rate and one ad unit that maps the Daro id "legacy" to an AdMob-style mediation id. I start the legacy load right after `Daro.init` and before the other keys. That way it also exercises a load issued while the init API may still be answering, and it must not fail in the meantime.

For the unknown keys I want three distinct shapes. The first is the empty string. The second is a `du-` prefixed string that is not valid base64. The third is a properly built key from `TestHost.duKey` whose embedded app key differs from ours. The third matters most, because it parses fine and can only be rejected by checking it against the app. For each key, I expect a load to report two errors in order: first an `AdLoadFailure`, then a `DaroError` whose reason is `INVALID_AD_UNIT_IDENTIFIER`. That two-step shape mirrors the before-init test, where the generic failure is followed by the typed reason.

I repeat the load twice per key on the same loader. A second attempt could plausibly take a different path, for example reusing some cached or pending state. I wait until the error count reaches exactly two per round, then assert on the pair for that round, passing the key as the assertion message so a failure names the offending input. Waiting on the count, not sleeping, keeps the test independent of how long the init API takes.

Finally, I wait for the legacy listener to hold an ad and assert that it heard no errors. This is probably the behaviour the production side has to guarantee, and it may need work in the key resolution, which I still need to check. Whatever else changes, this test should fail loudly if unknown keys start surfacing as not-initialized or if legacy ids stop resolving.